When you open a star chart or user picker from a user's profile, the back navigation does not return to the screen you came from. The "where to go back" flag sent by the profile screen is apparently never seen by the destination screens. Back navigation should return to the profile again.

UserInfoActivity passes a navigation origin extra to three places: UsersSelectActivity, FoundActivity and the chart screen opened near the birth-timezone handling. In all three it writes the value 0 under the key "backtype", all lowercase. Intent extras are looked up by exact string, so a receiver that reads "backType" gets its default value instead. The screen then probably takes a different back path than the one meant for a return to the profile. EditStarplateActivity and DishesSaveActivity send the same extra with values 1 and 2, and they need the same key fix.

I make all senders use "backType". The receivers still need a look to confirm they really read that key. I don't change the readers to accept both spellings, because one consistent key is easier to keep correct. The values 0, 1 and 2 stay as they are. A test should start each target from UserInfoActivity and check that the extra arrives as 0 under "backType". It should also check that pressing back lands on the profile.